When an overlay resize runs before the preview layout has been measured, the preview gets sized from a zero base width or height and ends up wrong or collapsed. The resize should still produce the correct fitted preview once the layout's real dimensions are known.

Right now OverlayResizeTask.onPostExecute calls computeFitSize with baseWidth and baseHeight and then calls setPreviewSize right away. Those base values are only filled in by the OnPreDrawListener on the layout's ViewTreeObserver, which reads getMeasuredWidth and getMeasuredHeight. If the background work finishes before the first pre-draw pass, both values are still zero. computeFitSize then works from a zero base and produces a bad preview size, and nothing recomputes it later.

I'll move the fitting code into its own method. In onPostExecute, if either base dimension is zero, I'll set a pendingFit flag and return. The pre-draw listener already removes itself and stores the measured sizes, so after that it can check the flag, clear it, and run the fit once. I prefer this to posting a delayed retry or forcing a measure pass, because it hooks the measurement callback that is already there.

One edge case needs a look: if the layout measures as zero even in pre-draw, the fit still runs with zeros. A test should finish the task before layout and check that the preview size matches the fit computed from the measured dimensions.